Bad configuration XML is accepted today without complaint. A value that cannot be converted to its simple type prints a stack trace and leaves a null behind, and configuration carries on. Such input should make construction fail with a clear message naming the value and the target type. Also, `unsignedByte` values above 127 should be accepted, since today they are lost.

The mapper builds a value by calling a single-String constructor of the mapped class. When that fails, the catch block prints the stack trace and the method returns null. The caller then sets null, or skips the value, and nothing reports the error. The configuration context is being changed in the same way: where it now prints and carries on, it will throw a SAXException. This mapper has to fail loudly too, or bad attribute values will still slip through. I'll throw an IllegalArgumentException that carries the input string, the class name and the cause. A checked exception would change the signature and every caller, so an unchecked one is the better fit. Callers in the SAX handler probably let it propagate, or wrap it, and that still needs a look.

`unsignedByte` covers 0 to 255, but it maps to Byte, so any value over 127 fails to parse. That was hidden while failures were swallowed. Once they throw, it would break valid input, so I'll map it to Short. Tests should check that a non-numeric value for an integer attribute gives a message naming the value and type, and that an unsignedByte of 200 converts.